On the post-a-job flow, each of the four steps that send a "Screen Viewed" analytics event (share more details, select anything that applies, ideal caregiver, anything else) has its own hand-written copy of the same tracking block. Only the screen name differs. This duplication makes it easy for one step to drift, for example a renamed property, a changed service type or a missed feature origin, when someone edits only one copy. I want the shared event shape defined once, with each step stating only its screen name. The events that reach analytics, and when they fire, must not change.

Right now every one of those branches inside the screen `when` opens a `LaunchedEffect(Unit)`. Inside it, the code gets `EventTracker.getInstance()` and builds a JSON object with `JsonUtils.jsonObjectOf` holding "screen_name" and "service_type" set to "Child Care". It then adds "feature_origin" as "Enrollment" and tracks "Screen Viewed". Because the key is `Unit`, the event fires once each time that branch enters composition, not on every recomposition. Apart from the screen name string, the four blocks are identical, so this is pure duplication.

I'll pull this into a small private `@Composable` function on the activity that takes the screen name and wraps the same `LaunchedEffect(Unit)`. It has to stay a composable that owns the effect. A plain helper that just builds and sends the event would have to be called from inside each branch's own `LaunchedEffect`, which only moves the duplication around. Calling it straight from the composable body would be worse, because it would fire on every recomposition. Since the effect lives inside the helper's call, Compose ties it to that call site. Each branch calls it from a different position, so leaving a step disposes its effect, and coming back starts it again. That is the same once-per-entry behavior as today.

I'm keeping "Child Care" and "Enrollment" fixed inside the helper and not turning them into parameters. Every current caller uses the same values, and the point is to stop callers from supplying them differently. The screen names have to be copied exactly, character for character. Analytics probably groups on them, so a changed space or word would split the data. The first branch has an explanatory comment about once-per-entry tracking. That comment moves onto the helper as its doc comment, so the rule is stated once.

Nothing else in the class needs to change. `EventTracker`, `JsonUtils` and `LaunchedEffect` are still used, now from one place, so their imports stay. `Composable` is probably already imported, since the activity builds its UI in Compose, but I'll check. I'm leaving the surrounding code in each branch alone: state collection, model calls and the screen composables. That keeps the change a pure extraction.

A test should check that moving to each of the four steps sends exactly one "Screen Viewed" event with that step's screen name, "Child Care" and "Enrollment". A recomposition within a step, such as picking an option that updates state, must not send a second event. Going to the previous step and back must send the event again. Running that test against the current code first gives a baseline, so the refactor can be checked against it.